The permission rationale dialog in the location base activity casts the results of findViewById to TextView. Those casts have been redundant since findViewById became generic, and they trigger lint and compiler warnings. The lookups should read cleanly without casts, matching the rest of the codebase.

In the rationale dialog setup, the code looks up dialogMessage and title through rationaleDialog.findViewById and casts each result to TextView. Dialog.findViewById is generic in current SDKs, so the return type can be inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same cleanup is going on in Header, CustomDialogView, AppCompatActivityBase and InterstitialAdMob, so this file should match them.

I'm only dropping the casts, not switching to view binding or changing lookup order. That keeps the change purely cosmetic. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still returns null, so setText would throw as before. The allow and quit listener lookups just above already use findViewById without casts, so nothing else in this method needs to change. A compile is the real check. A quick manual test that denying location shows the dialog with the permission_needed title and the gps_location_permission_denied message would confirm nothing regressed.